When a login is interrupted, for example by a 12004 real-name check or by a third-party account that still needs phone binding, the user id and token are saved as temporary credentials and the platform is saved separately. Callers that need to resume the flow have no single way to get that saved state back as an Account. They want one LoginManager call that returns the pending account, or null when nothing usable is stored.

LoginManager already reads the temporary credentials: getTempCredentials opens the "lib_loginTempInfo" preferences and returns a LoginTempInfo holding the userId and token strings, using empty strings as defaults. The platform is read separately through getAccountPlatform. Across the login flows, the 12004 branches and the third-cellphone branches now all store the credentials through saveTempCredentials, and the third-cellphone branches store the platform through saveAccountPlatform. A caller that wants to continue as that account therefore has to read both pieces and build the Account itself.

I will add an instance method that reads the credentials and returns null if either the user id or the token is empty. Returning null is a clear "nothing pending" signal for callers. Otherwise it builds an Account with the user id parsed to a long, the token, and the platform cast to short. Long.parseLong throws on a non-numeric id. I am assuming saveTempCredentials always writes a numeric id, but I should check how it stores the value. Tests should cover the null case when nothing is saved, the null case when only one of the two values is present, and a fully populated account.